The job tests for the provider app each carry their own copies of the same helpers: reading a value from the in-process Firebase database, granting the permissions the app asks for at first start, and turning a backend service into the model the app reads. The copies have drifted. One grants fewer permissions than the others. Only one test class clears Firebase before each test, so data written by one test can leak into tests in other classes. I want one shared setup that every job test gets: a clean database, the same granted permissions, and the same way of reading state.

Today `AccountJobsTest` clears Firebase in its own `@Before` with `FirebaseDatabase.getInstance().getReference().setValue(null)`. It also reads values through a private `firebase(path)` helper, which registers a single-value listener and idles the main looper. `ProcessJobsTest` calls its own `firebase(...)`, probably from a private copy, and grants only fine/coarse location, `CALL_PHONE` and `CAMERA` inline through `RuntimeEnvironment`. `ProformaIncomeJobsTest` overrides `signIn()` just to grant the permissions, and it appears to parse `ServicePAS` from the backend with Gson itself. The cause is simply that nothing common lives in `AppTestBase`, so each class grew its own version.

I'll move all of this into `AppTestBase`. `startBackend()` will clear the database through `FirebaseRepository.getReference().removeValue()`. Using the app's own repository reference, and not `FirebaseDatabase.getInstance()` directly, means tests reset and read the same tree the app writes to. I'll add a protected `grantPermissions()` with the full set: both location permissions, read/write external storage, `CALL_PHONE` and `CAMERA`. I'll also add `service(ssdetid)` and `firebaseValue(path)`, which wraps the single-value listener and idles with `ShadowLooper.idleMainLooper()`. A path with no data just yields null, as before. Keeping the permissions as an explicit call, and not part of `signIn()`, lets the login-screen tests in `AccountJobsTest` still start with nothing granted. The clear is probably asynchronous, but it should flush on the first looper idle, before any test inspects the database. That needs a look if a test reads Firebase before idling.

In the subclasses, the private helpers, the `setValue(null)` in `AccountJobsTest.setUp`, the `signIn()` override and the now-unused imports go away. Calls switch to `firebaseValue(...)` and `grantPermissions()`. `ProcessJobsTest` now also grants the storage permissions, which only widens what is already allowed. The existing job tests should keep passing, and they pin down the Firebase paths such as `/users/501` and `/requestLocation/...`. A test in one class should no longer see Firebase data written by a test in another.